Exporting the database crashes when the backup directory exists but contains no files, or when its listing comes back null. Instead of crashing, the export should stop cleanly and tell the user that the database export failed, so they are not left with a crashed screen.

Right now, when `files` is non-null, the code takes `files[files.length - 1]` as `lastModified`. If the backup directory exists but is empty, `files.length` is 0, so the index is -1 and that throws. If the listing is null, `lastModified` stays null and the later `Uri.fromFile` call fails on it. Both paths crash because nothing checks for an absent file before building the share intent.

I'll require `files.length > 0` before indexing. Right after that, I'll check whether `lastModified` is still null, which covers both the empty and the null listing. In that case I'll show the "Error Database Exporting" toast through `mcontext` and return before the SDK_INT branch runs. A single null check is simpler than guarding each URI-building branch separately. A test should cover a null listing, an empty directory and a normal listing: the first two show the toast and send nothing, the last still picks the final entry.